When an account has more tables than a single ListTables response returns, the DynamoDB format sees only the first page. The reader's "all tables" mode leaves out the remaining tables. The writer can also decide that an existing table is missing. Both should see every table in the account and region, however many there are.

The reader fills tableList_ from client_.listTables().getTableNames(), and the writer sets tableExists_ from the same single call. ListTables answers at most 100 names per call, and further pages come back through LastEvaluatedTableName, which neither caller follows. With more tables than that, the reader silently drops the rest. The writer can treat an existing table_ as absent and probably go on to try creating it. I want one helper in DynamoDBCommon that takes an AmazonDynamoDB and loops. Each call passes the previous LastEvaluatedTableName as ExclusiveStartTableName, collects every name, and stops when that value is null. A shared static helper keeps the reader and writer from each writing their own loop.

The first request must send a null start name. An empty account should give an empty list without failing. The reader's client_ field changes to the AmazonDynamoDB interface, which the helper also takes. A test should create more tables than one page holds against a local endpoint and check that all of them are listed. It should also check that the writer notices a table that falls past the first page.